The share action in the recommendations screen builds its intent from hard-coded string literals for the send action and the text extra. These should use the platform's named constants instead, so the code is clearer and typos cannot slip in unnoticed. Sharing must behave exactly as it does now.

Inside the share click handler in RecommendFragment, I hide lin_dialog and lin_background. Then I build an Intent with the action "android.intent.action.SEND" and type text/plain. I add the title plus the share link from AppUtils.makeShareUrl under the key "android.intent.extra.TEXT", and pass it to Intent.createChooser. The strings are correct, but they are raw literals. A misspelling would compile fine and only fail at runtime, when no app answers the chooser or the text comes through empty.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold exactly the same values, so nothing changes at runtime. The title fallback from name to title, the MIME type and the chooser label all stay as they are. No other part needs to change for this. A test could check that the intent passed to createChooser has ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the title, a space, and the share URL.